The email feature's model classes use field names that don't match the rest of the codebase. Some are named after the screen, such as "headerText", "reducedBy" and "newsletters". Others carry a feature prefix on the wrong type: the inbox has a plain "pointsAwarded", while scan jobs carry the prefixed names. The Clean My Inbox and Receipt Radar models are being renamed so that names describe the data rather than the layout, and so they line up across inboxes, jobs and screen items. The inbox mapper must build the renamed models and produce exactly the same values as today.

Today `InboxesModelMapper` builds two kinds of object. One is the inbox models, read from JSON:API resources. The other is the list of Clean My Inbox screen items. Every constructor call uses named arguments, and the names match the old model fields: `isAnalysing`, `headerText` and `headerImageId` on the header, and `message`, `buttonTitle`, `isDisconnected`, `isNoMatch`, `lastChecked` and `provider` on the status card. The rescan row has `updateButtonText`, `isEnabled` and `lastChecked`. The highlights have `emailsReviewed`, `reducedBy` and `newsletters`. The rule rows have `label`, `deletedMessages`, `actioned` and `senderImage`, and the factoids have `facts`. On the inbox itself the field is `pointsAwarded`, which sits next to `receiptsFound`. `FeatureState.map` is called with a `value` argument.

The model classes and `FeatureState.map` are being renamed, and this mapper won't compile until it uses the new names. The header becomes `isLoading`, `statusText` and `statusImage`. The status card becomes `text`, `buttonName`, `canReconnect`, `canUpdate`, `formattedTimestamp` and `emailProvider`. The rescan row becomes `buttonText`, `isButtonEnabled` and `timestamp`. The highlights become `totalEmails`, `totalCleanedEmails` and `topImages`. The rule becomes `senderName`, `emailsCount`, `isEnabled` and `faviconUrl`, and the factoids become `factoids`. The inbox field becomes `receiptScannerPointsAwarded`, and the map parameter becomes `apiState`. The receipt radar mapper already sums `receiptScannerPointsAwarded` over inboxes, so the inbox name has to match it. Meanwhile the job mapper drops the prefixes on its own side, to `pointsAwarded`, `receiptsFound` and `rulesProposed`. `receiptsFound` on the inbox keeps its name. I'm keeping named arguments rather than switching to positional ones. Several of these classes take adjacent booleans or strings, and named arguments turn any missed rename into a compile error instead of a silent swap.

This is a pure rename, so every value expression stays exactly as it is. The header logic is unchanged: while analysing there is no image, and after that the choice depends on `cleanMyInboxState == FeatureState.Connected`, not on the connected flag. The rescan button is still enabled only when neither analysing nor disconnected, and the cleaned count still sums `affectedEmails` over filters whose status isn't "proposed". The booleans need the most care. `isDisconnected = true` becomes `canReconnect = true`, and `isNoMatch = false` becomes `canUpdate = false`. That keeps the values the same, but the meanings are phrased differently, so I want to confirm that whatever reads these flags reads the new fields the same way. Likewise `actioned` becomes `isEnabled` with the same `status != "proposed"` expression.

`cast` on the attribute map values needs an explicit import from the jsonapi dto package. I'm adding it so the resolution is unambiguous after the surrounding changes. It's worth a quick check that no other `cast` in scope clashes with it.

Beyond this file, the model classes themselves, `FeatureState.map`, the receipt radar mapper and the job response mapper all have to change together. The receipt radar mapper also tightens its item list to `ReceiptRadarModel`. The adapters and view holders that read these fields probably need the same renames, and I still need to look at them, along with any fixtures that build these models by name.

A test should build an inbox resource with known receipt-scanner points and feature states. It should confirm that `receiptScannerPointsAwarded` gets the value and falls back to 0 when the attribute is missing, and that both `FeatureState.map` results come through. For the Clean My Inbox list, it should cover three cases. While analysing, the header loads with no image and the rescan button is disabled. When connected, the header shows the tick. When disconnected, the status card appears with `canReconnect` true, `canUpdate` false and the provider attached. It should also check that the highlights total excludes proposed filters, and that the empty model still produces "-" placeholders with an empty image list.